In the batch import of selected device contacts, the error dialog for an invalid contact can fail when that contact has no name. The dialog should still appear with its message, and skip the name highlighting when there is no name.

When `errorMessage` is non-empty, the code wraps it in a `SpannableString` and colours the leading characters with `text_color_label_1`. The span runs from 0 to `name.length()`, which the comment says matches the invalid contact's name. If `name` is null, `name.length()` throws a null pointer exception. If it is empty, the span covers no characters, which adds nothing. A device contact with no display name is probably the case that hits this, so the import crashes just when it should be telling the user something is wrong.

The simplest fix is to apply the span only when `TextUtils.isEmpty(name)` is false. That check covers both null and empty, and either way the dialog still shows the plain message through `DialogHelper.showSimpleDialog`. I'm not touching how `name` or the message are built.

A separate concern remains: a name longer than the message would overrun the span. Whether that can happen depends on how the message is built, which still needs a look.

A test should pin down that a null or empty name still shows the dialog without crashing. It should also check that a real name colours exactly its leading characters.